The red-packet and envelopes tests each carry their own copy of a reflection loop that clears the non-final static fields of several classes between tests. I want that reset to exist once in the shared test harness, so each test class can just list the classes it wants cleared and the copies stop drifting apart.

GameHarness already has a helper that walks each given class's declared fields and nulls every field whose type is the class itself, which clears singleton instances. The two test classes need something broader. Their reset methods null every field that is static and not final, whatever its type, because those classes (EnvelopesRoleBean, EnvRecord, DybAlipayApi and others) also keep other cached objects in statics. Stretching the singleton helper to cover this would change what its current callers get. So I am adding a separate varargs method, resetStatics, next to it, with the same static-and-non-final test the tests use today.

Final fields have to be skipped, because setting them fails. Primitive statics would also fail when set to null, and the inline loops already had that limit. I will check the listed classes, but it probably does not come up for them. RedPacketTest and EnvelopesTest will call the new method and drop their Field and Modifier imports. The existing tests, which then go through the harness, should still pass.